The coach app builds its API endpoint URLs inconsistently. The default root ends in a slash, and most endpoints add a path that starts with another slash, so they are sent with a double slash. A handful of others, such as creating a training plan, sending feedback, fetching and sharing FIT files, and the PMC/TSS list, add and delete calls, only come out right with that default. If someone overrides the root through the system property without a trailing slash, those calls break. Every endpoint should produce a clean, single-slash URL no matter how the root is configured.

Right now `URL_ROOT` comes from `System.getProperty("dearcoach.api.root", ...)`, and its default ends with a slash. Every endpoint in `ConstUrl` is plain concatenation of that root and a path. Most paths, like the login one, start with "/indoor/...", so the default root gives "example//indoor/...". A smaller group starts with "indoor/..." and no slash. That group is `URL_ADD_PLAN`, `URL_Feedback`, `Url_Get_Train_File`, `Url_Share_Fit`, the three PMC TSS methods and `Url_Student_Fit`. They rely on the root's trailing slash. So no single form of the root works for every endpoint: a trailing slash doubles most paths, and no trailing slash glues the rest straight onto the host.

The cause is that two conventions are mixed. I could move the whole file to the slashless style and keep the trailing slash on the root. But far more endpoints already use the leading-slash form, so changing the few outliers touches the least code. That still leaves whatever value someone passes in the property. I want to normalise the root once, where it is defined, by stripping trailing slashes with `replaceAll("/+$", "")`. Then every path can carry its own leading slash. The `+` handles a root given with several trailing slashes. A root given without any slash passes through unchanged.

This approach assumes every path starts with exactly one slash. So I also fix each outlier to add the leading slash: the plan, feedback and FIT-file entries, the share prefix, and the listtss, tss and deletetss builders. `Url_Share_Fit` is a bare string prefix, probably with something appended later. Its trailing slash stays, because only the join with the root changes.

Some edge cases: if the property is set to a lone "/", it becomes an empty string, so paths become relative. That is a configuration mistake and I won't guard against it. Slashes inside the root, such as a root with a base path like "/api/", are kept, and only the trailing ones go. Query strings in the PMC methods are untouched. I should scan the rest of the file for any other entry that concatenates `URL_ROOT` with a slashless path and fix it the same way. Code elsewhere that reads `URL_ROOT`-derived strings, or assumes a double slash, probably doesn't exist, but the callers of `Url_Share_Fit` still need a quick look.

The `UrlBean` ids are not touched, so request routing by id keeps working. Only the URL text changes, and for most endpoints it goes from a double slash to a single one. Servers that tolerated "//" saw the same resource, so the change in behaviour for those endpoints should be harmless.

A test should set the property to a root with a trailing slash and then without one. In both cases it should check that the URLs contain no "//" after the scheme, and that they match the expected full paths. It should cover at least `URL_Login`, `URL_ADD_PLAN`, `URL_Feedback`, `Url_Share_Fit`, and one parameterised builder such as `URL_Student_Data_Detail_PMC_Add_Tss` with its query string. Because `URL_ROOT` is a static final field initialised when the class loads, each configuration probably needs a fresh class loader or a separate test JVM.